The Jce struct classes, RegionListView among them, are full of explicit `(Object)` casts on arguments to `JceUtil.a` and `jceInputStream.a`, and some related classes also cast to `(JceStruct)`. The casts add noise to `equals`, `hashCode` and `readFrom` and make these classes harder to read and keep consistent. I want them gone, with equality, hashing and deserialization behaving exactly as they do now.

In RegionListView, `equals` compares `hotArea` and `areaViews` through `JceUtil.a`, and `hashCode` hashes the same two fields in the same order. `readFrom` builds one-element template lists, `cache_hotArea` holding a `RegionView` and `cache_areaViews` holding an `AreaView`, and passes them to `jceInputStream.a` with tags 0 and 1. Every one of these calls casts its list argument to `Object`. I want to drop those casts and change nothing else, and do the same in the sibling classes that carry the same pattern.

The catch is overload resolution. A cast to `Object` forces the `Object` overload. Without it, the compiler picks the most specific overload that accepts an `ArrayList`, or a `String` for fields like `language`. So I still need to check whether `JceUtil.a` and `JceInputStream.a` have overloads that take `List`, `Collection`, `String` or similar. If they do, their behavior has to match the `Object` path. Otherwise the cast stays where it is. For the `(JceStruct)` casts on `baseParam` in `writeTo`, `readFrom` and `display`, the same question applies to `JceOutputStream.a`, `JceInputStream.b` and `JceDisplayer.a`.

A test should pin down that `equals` and `hashCode` give the same results for equal and unequal instances, including null lists. It should also check that a write-then-read round trip restores both lists with their element types.